The Compose screens use spacers through an unclearly named helper, either j0.SpacerKt.a or j0.h2_2.a, instead of the standard Compose foundation Spacer. This makes the layout code hard to read and keeps it tied to an odd wrapper. All spacer calls should go through the standard foundation layout Spacer, with the same sizes and behavior as now, so the preview and screens read like ordinary Compose.

In this file the preview stacks three NewPelroTorHintView variants: the base model, a copy with the done flag set, and a copy with the prize-obtained flag set. Between them sit 12 dp vertical spacers built with SizeKt.o(modifier, Dp.k(12)) and emitted by j0.SpacerKt.a, passing restartComposer and a changed mask of 6. The name `a` says nothing. Other files call the same thing as j0.h2_2.a or j0.SpacerKt.a. I want every call site to use androidx.compose.foundation.layout.SpacerKt.Spacer, which takes the same arguments in the same order: a modifier, the composer and the changed flags.

The simplest fix is to swap the import and rename the call from `a` to `Spacer`. The modifier chains and the 6 flag stay untouched, so the layout should stay the same. I'm not wrapping or aliasing the old helper, because that would keep the unclear name around. j0.SizeKt and j0.PaddingKt stay as they are, since only the spacer is in scope. Where a file calls the helper without importing it (InviteEarningCard's j0.h2_2.a), I'll use the fully qualified name. Weighted spacers in rows (the y1_2.a weight modifier with a changed flag of 0) need the same rename, and I still need to search the rest of the project for leftover j0 spacer uses. To check, the previews should render with identical 12 dp gaps and the builds should compile without the j0.SpacerKt import.